The permission helper in app.util, PermissionUtils, talks to the runtime-permission library through single-letter names: callbacks are typed as `a<List<String>>` from a package `f.n.a`, and requests are built with chains like `b.b(context).d().a(...).a(...).b(...)`. Nobody can tell from reading it which call asks for permissions, which handles a grant, or which checks for "don't ask again". The same cryptic callback type leaks into every screen that requests permissions. I want the helper and its callers written against the library's real, readable API. Permission behaviour and the dialogs shown must stay exactly the same.

Today PermissionUtils has three entry points: requestPermissions, requestPermissionsWithRationale and requestPermissionsWithOptions. Each builds a request through the class `b` and takes its callback typed as `a<List<String>>`. Judging by the argument order, the chain probably means: start a request for the context, switch to runtime permissions, pass the permission strings, set the granted callback, then set the denied handler. Inside the denied handler, `b.a(context, permissions1)` chooses between the settings dialog and the explain-and-retry dialog. So that call is most likely the "always denied" check. None of this can be read from the names.

The AndPermission library (com.yanzhenjie.permission) offers exactly that fluent shape: with(context), runtime(), permission(...), onGranted(...), onDenied(...) and hasAlwaysDeniedPermission(...), with Action as the callback type. I will map each call one to one onto those names and change nothing else. The bodies of the denied handlers stay as they are: which DialogUtils dialog appears, and the is_finish and is_show_cancel handling in the rationale and options variants. I could wrap the library in my own callback interface so callers never see it. But the callers already pass library callbacks straight through. A thin wrapper would add indirection without adding clarity, so I keep Action in the public signatures.

Because the parameter type changes, every caller has to move too. Callers such as DNFaceAuthAct, OpeningActivity and WebActivity create anonymous `a<List<String>>` classes and override `a(List<String>)`. Those become Action<List<String>> with onAction. I'll search the project for other uses of f.n.a, because any caller I miss will stop compiling. Nearby code in those files also uses unclear names, like the liveness result class `d_2` and task.d() on the review flow. I'll rename those while I'm in there, but I'll be careful to keep their meaning.

The edge case to watch is the argument order in the old chain. `.a(permissions)` followed by `.a(callback)` is an overload split by argument type. The first `.b(...)` takes the denied lambda, which is separate from the static `b.b(context)`. Mixing those up would wire the grant callback to denial. A useful test checks that a granted request invokes the caller's onAction, and that a denial with "don't ask again" set leads to the settings dialog rather than the retry dialog.